Every place that opens the multi-select picker, such as the supplier category chooser, uses classes and methods with meaningless names: `gx`, `kx`, `l`, `j`, the callback `kx.a` and its method `a`. Nobody reading the supplier, channel or shipping screens can tell what these calls do. Give the picker dialogs, their setters and their confirm callback descriptive names, and keep the behaviour exactly as it is.

In showPicker, when from is 0, the code builds a `gx` with a title and an empty subtitle and shows it. It then calls `l` with supplierDetail.supplier_categorys and `j` with a `kx.a` whose `a(List)` replaces supplier_categorys and rebuilds the chips from the selected entries. Other screens use `kx` directly, with `m`, `k`, `l` and `j`. Reading those call sites, `kx` is the general multi-choice dialog. `l` sets its options, `j` sets the confirm listener, `m` sets the column count and `k` sets a maximum count. `gx` appears to be a category variant that takes the same listener type. The neighbouring `SingleChoiceDialog` already has a readable name, so this is naming debt and not a behaviour problem.

I'm renaming the dialog classes, setters and listener, not wrapping them in adapters, because a wrapper would leave the cryptic names in place. The catch is that `kx` and the listener are shared across the supplier, channel and shipping screens, and `gx` across the supplier and channel screens. They all have to change together, and anything else that still refers to the old names needs a look before I finish. No test should be needed, only a successful compile and a quick check that confirming still updates the lists and chips.